The shared test helper class in dev.jonas.skarrn is called Area12. That name says nothing about its purpose: it sets up a spot in the world for survival-style tests, summons creatures and reloads them. Give it a descriptive name and update every test that uses it.

Many tests lean on the helper Area12. They open a game at a given z with at(...), place creatures with summon(...), round-trip entities with reload(...), inspect network traffic with sent(...), and use the static X and near. The name Area12 gives a reader no hint of what the class provides. The behaviour is fine; only the name is the problem. I am renaming it to SurvivalArea and keeping every static member's name and signature, so call sites change only in their qualifier.

In LightningAntlerTest that means the static import of X, the class import, and the at and summon calls. The same mechanical edit reaches TrapCrownTest, SandMawTest, TrollTollTest and LairsTest. Other tests probably use the class as well, so I'll search the whole project for "Area12" so no stale import is left to break compilation. No new test is needed, because the existing tests compiling and passing unchanged is the check that nothing shifted.